The about-us dialog no longer compiles, and this is one of several files that break the app build. It builds the toolbar title's layout params in a way the Toolbar API does not accept. It refers to the logo through a binding field that the layout does not seem to provide. It also turns on edge-to-edge through a call that the core library version in use probably lacks. The dialog should compile again and behave as intended: full screen and drawn behind the system bars, with the title's right margin and the logo's margins adjusted for the insets.

The dialog's init code reads the theme's actionBarSize and converts it to pixels. It gives the toolbar title a right margin of 1.25 times that size. It then records the toolbar's, scroll view's and logo's original padding and margins. An insets listener adds the system-bar insets to those values and returns the insets unconsumed. Finally it sizes the window to MATCH_PARENT and makes it draw behind the system bars. The logic is sound; three references just fail to resolve.

The first is `Toolbar.LayoutParams()` with no arguments. The appcompat Toolbar.LayoutParams offers no such constructor. I'll pass WRAP_CONTENT for both width and height, which is what a title TextView wants, and keep the margin code as it is. The same no-argument form appears in the broke activities, so they need the same fix. Second, the logo is accessed as `binding.ivLogo`. The generated binding field comes from the view id in the dialog layout, and that id is probably `img`. I'll confirm the id, then switch every use: the two margins read before the listener and the get/set inside it. Renaming the view id instead would touch layout XML that other code may rely on, so I'd rather follow the binding.

Third, `WindowCompat.enableEdgeToEdge(this)` probably doesn't exist in the androidx.core version the project pins. `WindowCompat.setDecorFitsSystemWindows(window, false)` gives the same core result: content is laid out behind the bars, and the existing listener supplies the padding. It does not make the bar colours transparent, though. The SDK_INT branch right after probably handles bar colours, but I still need to check that against the target APIs. Upgrading core just for this call would ripple through the other modules, so I'm not doing that.

A check should cover a few things. The dialog opens full screen. The title's right margin equals `(actionBarSize * 1.25).toInt()`. The toolbar and scroll view padding grow by the left, top, right and bottom insets as the code assigns them. The logo's end and bottom margins equal their original values plus the right and bottom insets. Repeated inset dispatches must not stack the additions. They won't, since the base values are captured once, outside the listener.